In the push receiver, local variable names do not follow the usual Java style. The order ID extracted from the push link is held in an all-caps `ID`, which reads like a constant. The notification objects use a Hungarian-style `m` prefix (`mPendingIntent`, `mBuilder`, `mNotifyMgr`), which by convention marks member fields, not locals. This makes the code harder to read and misleads anyone skimming it. Rename these locals to plain camelCase names that say what they hold. The receiver must behave exactly as it does now: same logging, same order lookup, same notification.

Right now the receiver reads `link` from the push JSON. It takes the last path segment after splitting on "/" and stores it in a final local called `ID`. It logs that value under the "orderID" tag and passes it to `getOrderInfo`. Later, inside the response listener, it builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and configures a `NotificationCompat.Builder` with icon, title, text, ticker, content intent, auto-cancel and the default notification sound. It then gets a `NotificationManager` and posts the notification with the fixed id 1. The locals are named `ID`, `mPendingIntent`, `mBuilder` and `mNotifyMgr`. All-caps suggests a static constant, and the `m` prefix suggests a field, and neither is true here.

I'm renaming them to `orderId`, `pendingIntent`, `builder` and `notificationManager`. `orderId` matches the existing "orderID" log tag and the comment about the order ID. The others just name the type they hold, which is enough in a short method body. I'm keeping this to a pure rename. I won't cache the result of `link.split("/")` or touch the request code, flags or notification id, because the comments describe that behaviour as deliberate. Mixing a rename with behaviour changes would make the edit harder to review.

The only risk is a missed reference. Every use of each variable sits in this same method and listener, so renaming them together covers everything. The `final` on `orderId` stays as it is. The log tags and string literals stay unchanged, so logcat filtering still works. No test needs new assertions. An existing check, if there is one, should still confirm that a link like "a/42/" produces the lookup for "42" and that a single notification with id 1 is posted.